In the key-person work-state list, a person who has no face image URL sometimes shows someone else's avatar. This happens after scrolling, when recycled rows keep the photo they showed before. Such rows should show no stale photo. Otherwise users see the wrong face next to a name.

In KeyPersonWorkStateAdapter's convert logic, att_headImageIcon is only touched when item.faceImageUrl is non-empty, and then LoadPicUtils.load is called. When the URL is empty, the view is left alone. Because BaseQuickAdapter recycles view holders, the image view still holds whatever was loaded for the previous item bound to that row. A pending request for that earlier item may also still be in flight and land later. The empty branch needs to reset the view explicitly.

I'm adding an else branch that calls Glide.with(att_headImageIcon).clear(att_headImageIcon). That cancels any outstanding request tied to the view and drops its drawable. Simply calling setImageDrawable(null) would not cancel an in-flight load. That load could still overwrite the view afterwards. I'm assuming LoadPicUtils uses Glide underneath so the two agree, and that should probably be checked. If a placeholder avatar is preferred over a blank view, that could come later. A test should bind an item with a URL and then rebind the same holder with an empty URL, and assert the image ends up cleared.